The product detail screen crashes when the server returns a goods item with no images. It calls img.get(0) on the empty image list while building the purchase popup. The page should still open and work, just with no popup thumbnail.

When the goods-detail request succeeds, the code parses the goods object into goodsRemoteInfo. That object replaces any goods passed in the intent. The code then wraps getGoodsImgList() in an ArrayList and takes the first element as mainPicUrl for the popup thumbnail. If the list is empty, img.get(0) throws. Nothing catches it, so the screen dies before fillInfo() runs and before the user info request starts.

The smallest fix is to check img.isEmpty() and fall back to an empty string. I could also leave mainPicUrl null, but wherever it is later loaded into the thumbnail, "" is probably the safer value. That still needs a look at how the popup image loader treats an empty URL. A null image array would still throw inside Arrays.asList, and this fix does not address that. A test should return a goods object with an empty image list, then check that the screen survives, fillInfo() runs, and the thumbnail stays blank.